Attachment size checks let oversized files through: a 2.5 MB file counts as 2 MB, so anything below a full 3 MB passes a 2 MB limit. Also, when saving a loaded image fails, the listener still gets a path to a file that was never written properly. Sizes should round up, and failed saves should report an empty path.

getFileSizeMb divides file.length() by 1024*1024 with integer division. That truncates, so any fraction above a whole megabyte is dropped and a limit check on the result is too lenient. I switch to ceiling division by adding 1024*1024 minus one before dividing. This keeps the long return type and avoids floating point. A missing or zero-byte file still gives 0. An exact 2 MB file gives 2, and one byte more gives 3. The callers that compare this value to a limit probably treat a value equal to the limit as allowed, but that still needs a look. Tests should pin 0 bytes, exactly 1 MB, 1 MB plus one byte, and 2,621,440 bytes giving 3.

In onPostExecute, path is set to the target path before the stream opens. If opening, compressing or closing throws, the catch only logs, and the listener still gets that stale path. Clearing path in the catch makes failure report "". A test should force a write failure and check that the listener gets an empty path.